View code has several overlapping fade helpers (fadeIn, fadeInWithCallback, fadeOut, plus hideWithCallback) that show and hide views in slightly different ways. We want one consistent show/hide pair used everywhere, including the group chat screen, so reveal animations behave the same across the app.

In GroupChatView, the toolbar is revealed with fadeIn right after its tint is applied. The background and event icon images load with hideWhileLoading = true and call fadeIn from their success callbacks. The hide side already uses hideWithCallback elsewhere, so I'm switching reveals to its counterpart, showWithCallback, rather than keeping fadeIn beside it. Renaming fadeIn in place wouldn't remove the duplication with fadeInWithCallback. Here I only swap the import and the three call sites. The same swap is going through the other views.

Some callers pass a trailing completion lambda, such as the divider in SessionDetailsView and the avatar in AttendeeDetailsHeaderView. So showWithCallback has to take an optional callback. The image case matters most: the view starts hidden while loading, so I still need to confirm showWithCallback brings it from hidden to fully visible, not just animating alpha. NotificationsSettingsView's own fadeIn override is an interface method, not the extension, so it keeps its name. A test should pin down that after a successful load the image view ends visible at full alpha, and that the completion runs once, after the animation.